The Tables filter tests in NationsSetsTablesTest still pick countries through an old list dialog, choosing them by index against nation codes. The filter's country button is probably now backed by the separate country chooser screen that DesktopMenusTest already drives, so these tests no longer act as a user does. They should tick countries by the names the chooser shows, for example "Italy", and feed its answer back to the filter the same way in every test that needs it.

Today the filter helper in NationsSetsTablesTest clicks nationButton and takes ShadowAlertDialog.getLatestAlertDialog(). It walks AppContext.data.nations and performs an item click at each index whose code is among the arguments, then presses the positive button and drains. DesktopMenusTest has a private chooseCountries that treats the same button as starting MascheraDialogNazioni for result. That helper opens the chooser, clicks the check boxes whose text matches the given names, presses OK and hands the result back to the filter. Both cannot describe the current filter, and the chooser path is probably the real one. If so, the dialog-based helper would be reading a missing or stale dialog. Rather than write a second copy, I'll move chooseCountries into ScreenSupport as a package-level static. There it can't rely on DesktopMenusTest's private answer step, so it passes the chooser's result code and intent to the filter through receiveResult and then calls ConfigTestSupport.drain().

Because the chooser labels its boxes with country names, the callers change from "IT" to "Italy". Matching is on the exact displayed text. A misspelled name ticks nothing without any error, so the assertions carry the weight. The tests should still pin that filterCheck ends up checked with period 0 and that shown(...) gives "Italy|1|100.0", both with period 0 and with period 2. ScreenSupport gains the imports for Arrays, TextView and MascheraDialogFiltro, and DesktopMenusTest imports the shared helper statically. The AlertDialog, DialogInterface and Arrays imports left in NationsSetsTablesTest still need a look, in case they become unused.